The loopback book server used in the store-screen tests always answers, so no test can check how the old store screens behave when the server is down. For example, nothing shows that a failed chapter fetch on "Read online" leaves the book's existing bookcase row in place. A test needs a way to make the server fail on demand, and to turn that failure off again.

Today `handle` in BookServer goes straight to reading the raw path and query and dispatching on the method. Nothing can make it fail for one step of a test. The server is shared and started once, since `server` is static. Restarting it or adding routes just for failures would be awkward. A system property that the handler checks first on each request is the simplest switch. The test can set it around a single click and clear it in a finally block, so a failing assertion cannot leave the server "down" for later tests. While the property is set, every request gets a 503 with a short plain-text body, which is roughly what a server that is down would send. I make the property name public so tests refer to it by the constant and not by a repeated literal.

The test in OldStoreJobTest should set the property, click readButton, and wait for a toast. Then it should assert that `getBookcaseByBookNo(1001)` still returns the earlier row id. The same test file also probably needs its topic-list click assertions updated, because BookTopicItemClickListener's footer bound is changing alongside this.